The remote measurement service client and its connection wrapper expose members with single-letter names: the field holding the client (`d`), the bound service (`f`), and methods `n()`, `r()`, `q()`, `s()` and `h()`. Code that dispatches connection and service work is hard to read and review because nobody can tell what these members mean. Related types such as the screen info, app info and the remote service interface have the same problem. Give these members descriptive names throughout the codebase so the connection and dispatch logic reads plainly. Behaviour must stay exactly the same.

Today `connectService` locks the `RemoteServiceConnection`, clears its connecting flag, and then checks `d.n()`. If the client is not connected, it logs a debug line, stores the payload as `RemoteMeasurementService` in `d.f`, and calls `r()` and `q()`. The comment already explains the calls: the service must be set before work that follows the connection. So `n()` is the connected check, `r()` runs whatever is pending, and `q()` starts the idle timer. Elsewhere, `s(false)` yields an `AppInfo`, and `h(...)` takes a `ServiceTask` to run once connected. I am going to name them `client`, `service`, `isConnected()`, `runPending()`, `startIdleTimer()`, `getAppInfo()` and `runWhenConnected()`.

I am renaming rather than wrapping. Adding descriptive accessors next to the old members would leave two names for each thing, and the cryptic ones would keep spreading. A rename is mechanical and keeps behaviour identical. The order must stay as it is: the flag is cleared before the connected check, under the same lock, and the service is assigned before `runPending` and `startIdleTimer`. I will update the comments that name the old methods so they stay accurate. I am leaving `c()`, `zze`, `zzc` and `C0()` alone for now. Their purpose is not clear enough from these call sites, and I would rather not guess.

The rename touches more than this file. The other `DispatchRunnable` and both `TaskRunnable` variants reach through `RemoteServiceConnection.client` too. The second `TaskRunnable2` holds a near copy of this connect block, so both must move together. The same pass renames the screen info fields to `id`/`name`/`className`, `AppInfo`'s field to `gmpAppId`, `ScreenTracker.g` to `lastRead`, and the remote interface methods `zza`, `zzb` and `M0` to descriptive names. Every implementer of `RemoteMeasurementService`, including anonymous ones in tests, has to follow. I still need to search for reflective or string-based access before trusting the compiler alone.

The existing dispatch test should keep passing once its anonymous service is updated to the new method names. It should pin down two things. First, running kind 8 on a connection drains queued tasks, so the default event parameters arrive. Second, a later callback receives the app instance id built from `gmpAppId`.